In our Robolectric tests, drawing an activity's window once to mimic a phone frame leaves view animations stuck on their first frame. DialogX's CustomDialog fades its box in, so the box stays transparent. Drawn frames should move animations forward the way frames on a real phone do.

At the moment, TestSupport.draw takes the activity's decor view and, if it has a non-zero width and height, draws it once into a throwaway ARGB_8888 bitmap canvas. That is enough for views that advance inside onDraw, such as DialogX's tip. View animations behave differently: they read the frame's drawing time from the view's attach info, and nothing in the test sets that time, so it stays at 0 on every frame. A fade-in computed at time 0 never gets past its transparent start, and CustomDialog's box stays invisible no matter how many times we draw.

A real phone stamps each frame with the current time. I'll do the same before drawing, writing SystemClock.uptimeMillis() into mDrawingTime on the root's mAttachInfo. That field is private, so I have to reach it through reflection. If the view isn't attached, mAttachInfo is null, and the safe-call chain then skips the write. A test should show that once the clock moves forward and the window is drawn, CustomDialog's box is visible and no longer transparent.